Several screens carry casts that do nothing, such as the PatentClassEntity.ListBean cast when filling the patent class right-hand list. They clutter the code and raise compiler or IDE warnings. They should go, and the screens should behave exactly as they do now.

When the first child of the chosen patent class is selected, the code marks it selected and stores it in patentselected[0]. If it has children, those children go into rightList, and the first grandchild is selected and stored in patentselected[1]. Only the addAll call casts listBean.getChilds().get(0) to PatentClassEntity.ListBean before calling getChilds(). The null check and the isEmpty check just around it call getChilds() on the same expression with no cast, and they compile. So the element type already exposes getChilds(), and the cast adds nothing.

I will drop the cast and change nothing else. Pulling the repeated getChilds().get(0) into a local variable would read better, but it widens a change that is meant to be pure cleanup. The null guard stays in place. Other places get the same treatment: String casts on SpUtils.getInstance().get results, probably because get is already typed for this, a cast on title.toArray, and a list-element cast in the magazine search.

A test should pin down one thing. Picking a class whose first child has children still fills rightList and marks the first grandchild selected.